The download task class keeps two static maps for tracking in-progress and failed downloads, but they are named with "Poor" instead of "Pool", and the class Javadoc repeats the misspelling. This makes the code confusing to read and search, and suggests the maps are something other than a pool of tasks. Please correct the spelling in the field names and the comment so that the naming reflects what they hold. Behaviour must not change.

FileDownloader holds two private static HashMaps: one maps a key to a Boolean marking an active download, and the other counts failed attempts per key. Both are named with "Poor" where "Pool" is meant, and the Javadoc comment above the class does the same. Since the fields are private, the rename stays inside this class. No other file needs touching, and the public static methods remove, add, contain and getFailedNums keep their signatures. I rename both fields to taskPool and taskFailedPool and fix the comment. I could alias or deprecate the old names, but that makes no sense for private fields.

The references to update are the synchronized blocks in remove, add and contain, the lookup in getFailedNums, and the increment in the failure path after the partial file is deleted. I am careful that each synchronized block locks the renamed map and that no stray reference to the old name survives, or the code won't compile. The compiler is the main check here. Existing behaviour stays as is: contain still treats a missing entry as false, getFailedNums still treats a missing entry as 0, and the failed map is still read and written without synchronization. A quick test should confirm that add/contain/remove and the failure count behave the same before and after.